The conversation handlers in the game name the player's chosen option `kostka` in their `akce` method. That word means "die" or "cube", so it misleads anyone reading the dialogue code. The parameter is just the text of the option the player picked. I want the handlers, including the Ladik conversation, to use a name that says "the choice" consistently across all conversation classes. The replies, the option matching and the game behaviour must stay exactly the same. This is purely about readability.

Right now `akce(String kostka)` in the Ladik conversation tests the chosen option text against fixed prefixes with `startsWith`. The first group is "Ladiku" and "Nezpusobuji". A separate if-chain follows: "Opravdu", "Pomuzes", "Prijela". The "Prijela" branch casts the registry entry "sivy ctverak" to `SivyCtverak`. None of that logic is wrong. The only problem is the parameter name `kostka`. It suggests a die or cube, not the selected dialogue line, so every handler reads oddly.

I am renaming the parameter to `volba` ("choice"), because that describes what `Vyber` passes in. The same rename goes into the other conversation classes: Zdroj, Vysivacky, LaraCroft, SmazkaTriparHulic, Radim, and the one with `tz()`. That way every `akce` override reads alike. I am doing a pure rename rather than also restructuring the two if-chains into one else-chain. The existing comment already explains that no prefixes in the two chains overlap, so at most one reply prints. Merging the chains would be a behaviour-adjacent edit that doesn't belong in a naming cleanup.

Every use inside the method has to change together, including the "Prijela" block, so nothing still refers to the old name. The base class `Vyber` probably declares `akce` too. Its parameter name doesn't affect overriding, but it is worth checking so it matches. A test only needs to pin down that each prefix still yields the same reply as before. For Ladik that means checking that one string hitting the first chain doesn't also trigger the second. The code should compile with no leftover `kostka` references.